The same helper, which finds the next activity the app started while skipping the splash's extra starts of TabActivity, is copied into several Robolectric test classes, InfoFragmentTest and BannerFragmentTest among them. Keep one shared copy so the tests agree and changes happen in one place.

InfoFragmentTest and BannerFragmentTest each hold an identical static started(TabActivity). It loops on shadowOf(tabs).getNextStartedActivity() and discards intents that have a component, meaning the splash's explicit restarts of TabActivity. It returns the first intent with no component, or null when the queue runs dry. Both classes extend AppTest, and other test classes probably reach for the same behaviour, so I am moving the helper into AppTest as a protected static method. Subclasses keep calling started(tabs) unchanged. A separate utility class would work too, but AppTest already holds shared helpers like texts().

Several test files have imports with nothing to use them: shadowOf, Robolectric, Intent and assertTrue. Those go, though one file still uses shadowOf elsewhere and keeps it. The loop logic stays exactly as it is, so no test's expectations should change, and the existing tests that call started cover the move.